The coroutine lambda class CheckJobScheduler is hard to read because its overridden methods use meaningless parameter names. In invoke, create and invokeSuspend the parameters are obj and obj2, so a reader has to work out from the casts which one is the coroutine scope, which is the continuation, and which is the resumed result. I want these parameters renamed so each name says what the value is. Behaviour must stay exactly the same. This matters because the class multiplexes three lambdas on one switch, and unclear names make mistakes easy when someone maintains it.

CheckJobScheduler is a SuspendLambda that switches on this.arg to act as three different lambdas. Case 0 launches against a JobRef, case 1 works with a MainActivity context and CheckJob.ENTRIES, and the default case launches a ChannelWriter on an AnimationChannel. invoke takes (obj, obj2), casts obj2 to Continuation and obj to CoroutineScope2, and passes both to create. create takes (continuation, obj) and, in cases 0 and default, stores obj into the new instance's context field. invokeSuspend takes obj and only hands it to LayoutUtils.throwOnFailure.

There is no bug here, only poor readability. The argument order in invoke is the reverse of the order in create, and with generic names that swap is easy to misread. I'll name invoke's parameters scope and continuation, which matches the casts. In create, obj becomes scope, because it is what ends up in context for cases 0 and 2. In invokeSuspend, obj becomes result, since it is the resumed value checked by throwOnFailure. create's first parameter is already called continuation, so it stays.

I could also rename the context field or split the three cases into separate classes. The field name is probably used by other code, and splitting the class changes structure and how callers construct it, which is more than this job needs. Renaming parameters is local to each method body and keeps the signatures binary-compatible, because Java parameter names don't affect overriding or call sites. The same kind of renaming is happening next to this in FirstChildModifier's constructor and in EditorContent's lambda parameters. Here I'll keep to parameters and leave locals such as startLambda and loadLambda, which are already descriptive.

One subtlety: in case 1 of create the scope argument is apparently not stored the way it is in cases 0 and 2, and that case body needs a look so I don't accidentally change it. The rename must reach every use in all three switch branches of each method. A leftover obj would fail to compile, which is a useful check. Each renamed parameter has to keep its cast target: continuation to Continuation and scope to CoroutineScope2.

Because this is a pure rename, the existing behaviour should not change. A test, if any, should pin down that invoking each variant (arg 0, 1 and 2) still creates a fresh instance with the given continuation. For cases 0 and 2 it should also check that the scope becomes context. Compiling cleanly and running the existing tests is the main confirmation.